The view method that drives each step of the icon animation carries a name that does not fit what callers actually ask for. That makes the handlers harder to read. The step-driving call should have a clearer name. The existing three-step cycle, with its current timing, must keep working.

MarkTextViewHandler cycles through three message codes. Case 0 calls view.animateIcon(0) and posts message 1 after 666 ms. Case 1 calls animateIcon(1) and posts message 2 after 666 ms. Case 2 calls animateIcon(2) and posts message 0 after 1333 ms. One full cycle therefore takes 2665 ms, as the comment says. MarkViewHandler has the same structure. The method is being renamed to playAnimation, so both handlers must call the new name or they will not compile.

I am only changing the call sites. The step indices, the delays and the message chaining stay exactly as they are. The rename itself happens in the view class or classes, which probably still need checking. I also need to find any other caller of animateIcon. A good test starts a handler and checks that playAnimation receives 0, 1 and 2 in order, with 666 ms between the first steps and 1333 ms before the cycle starts again.